The dialog and fragment helper exists as several separate DialogUtils copies in different packages. The tag-making method is named differently in each, for example keyFor in one and tagOf in another. The application navigator builds back-stack keys with one copy, while other screens add or show fragments with tags from a different copy. If those tags ever differ, back navigation quietly fails to find its target. Every caller should use one shared helper and one naming, so that the tags used to add fragments and the keys used to navigate back to them always agree.

ApplicationNavigator imports DialogUtils from app.base.ui and calls DialogUtils.keyFor(clazz) wherever it asks the fragment transaction to go back. There are four such places. navigateTo calls backTo with depth 1 and then popBackStack. The summary method calls backTo with depth 0 and returns its boolean result. Another method calls backTo with depth 1 and makes no pop. The interview path calls backTo twice, first to InterviewFragment and then to the destination, and pops once after that. The existing comment already warns that these keys have to match the keys used when the fragments were added.

That warning is the real issue. Other screens import DialogUtils from app.core, app.mobile.core.base.common and app.ui.util. ProfileImageHandler tags the image picker with tagOf. Any backTo whose key does not match an added fragment's tag fails without a signal, because every one of these navigator methods swallows its exception. Pointing every caller at one DialogUtils in app.common.dialog, with a single tagFor method, removes the chance that two helpers disagree.

The simplest approach is to change the import and rename the five keyFor call sites to tagFor. A thin alias called keyFor that forwards to the new method would also work, but it would keep two names for one concept, which is the confusion I want to remove. I will keep the depth arguments exactly as they are: 1 everywhere except 0 for ApplicationSummaryFragment2. I will also keep the popBackStack placement and the order of the two interview backTo calls, because the comments say that swapping them changes which entries remain. One thing I still need to check is whether tagFor builds the same string that keyFor built. If it does not, fragments added elsewhere with the old helper would stop matching until those call sites are moved over too.

The fragment builders are being renamed across the project alongside this. In openInvitation, InvitationConfirmFragment now exposes newFactory() returning an InvitationConfirmFragmentFactory, so that call site has to follow. The args bundle is still filled the same way, with the Parcels-wrapped response under "response" and isAuthenticated stored under "isFake". I am leaving that odd key as it is, since the receiving fragment probably reads that name. Other routers and controllers, and ApplicationHomeFragment, take the same import move and builder renames. The new common DialogUtils has to provide whatever those callers rely on, such as setUserId.

A test should check that a fragment added with the tag from DialogUtils.tagFor can be reached by navigateTo. It should also check that the summary method returns true when ApplicationSummaryFragment2 is on the stack. The interview path should leave the same back stack as before. Finally, the arguments built for InvitationConfirmFragment should still carry "response" and "isFake" with the expected values.